Three chat bugs need fixing and pinning down with tests. First, a message made only of spaces is sent as if it were real text, from both the keyboard's send action and the send button. Second, when one network drops while another is still up, such as Wi-Fi going away while mobile data remains, the chat decides it is offline and later sends fail. Third, the message list crashes if it is detached before its view was ever built. Users should see blank input ignored, the chat staying online while any network remains, and no crash.

Today the compose fragment's editor action only rejects input of length zero, so two spaces pass and go to `sendMessage`. The send button probably reaches `sendMessage` without that length check, so neither path stops blank text. I move the check into `sendMessage` and use `content.trim().isEmpty()`. That covers every caller at once and leaves `onEditorAction` to react to the send action alone. Keeping a separate check in each caller would be easy to miss when another entry point is added.

In `NetworkManager`, the callback is registered with an empty `NetworkRequest`, which matches every network, and `onLost` calls `notifyDisconnected()` without condition. Losing any network, even one that was not the default, puts the chat offline. I could register for the default network only, but then `onAvailable` would stop firing for the other networks. I keep the broad request and have `onLost` report a disconnection only when `hasNetworkConnection()` says nothing is left. I also update the comment about the request to say so.

That change affects an existing test. `aSendThatFailsIsNotShownAsSent` simulates going offline by calling `onLost(getActiveNetwork())` on every registered callback. It leaves the shadow's active network info in place, so with the new guard the manager would probably still see a connection and stay online. The test has to take the last network away for real. I pull the loop into a helper, `lose(network, lastOne)`. When `lastOne` is true it clears the active network info through the shadow before firing `onLost`, and then it settles the looper. The failing-send test then calls it with `true` and keeps its assertions: nothing reaches the server session, the text is still shown, and the status reads "Not delivered".

The new network test opens the chat and loses `ShadowNetwork.newInstance(1)`, a network that is not the active one, standing in for Wi-Fi. It passes `false`, so the active network, which plays mobile data, stays. It then types, presses send and asserts that exactly one message reaches the server session. Asserting on the server rather than on the screen matters, because the failing-send test shows that text can appear locally without being delivered.

For blank input I widen `anEmptyFieldSendsNothing` and rename it to `anEmptyOrBlankFieldSendsNothing`. It fires the IME send action on an empty field, types two spaces, fires the IME action again and clicks the send button. It then checks that the server session has no messages and no message text is shown. Driving both paths with the blank text is what guards against the check drifting back into only one caller.

`MessagesFragment.onDetach` calls `messagesList.setAdapter(null)`, but `messagesList` is only set once a view is built. A fragment added without a container and removed again never gets a view, so detaching hits a null list. I guard the call with a null check and still clear `messagesAdapter`, since the adapter should be dropped either way. The test builds a plain `FragmentActivity` and adds a `MessagesFragment` with a null tag and no container using `commitNow`. It then removes it the same way and asserts `isAdded()` is false; reaching that line without an exception is the real check. I import `FragmentActivity`, `FragmentManager`, `MessagesFragment`, `Network` and `ShadowNetwork` for these tests.